The change-phone screen no longer builds against the current shared base classes and helpers. Its activity base class, the encryptor, the result type, the lifecycle Observer interface and its own view model have all moved to a different API shape, and the attention binding helper now lives in another package. Sibling login and password screens have the same problem. The screen should compile again and behave exactly as before: requesting a text or voice code, submitting the new phone with code and password, and closing only on success.

Right now the change-phone activity is written against an older surface. It overrides `layoutId` as a property, reads `AesEncryptor.secretKey` as a property, checks `isError` and `isSuccess` as properties on the result, overrides `onChanged(t: T?)` with a nullable parameter, calls `requestVerifyCode` and `changePhone` on its view model, and imports `bindAttention` from `app.common.core.ext`. Apart from those names the logic is fine: each request gets a fresh IV, the phone (and on submit the code and password too) is encrypted with one key and that IV, and the observers react to the results.

Those dependencies now expose accessor-style functions: `getLayoutId()` on `DataBindingActivity`, `getSecretKey()` on the encryptor, `isError()` and `isSuccess()` on the result. `Observer.onChanged` now takes a non-null `T`, so the nullable override no longer matches the interface. The sibling screens (password change, find-password captcha and material, add-register) move the same way, and there `bindAttention` is called with only the view model. That points to the helper now coming from `app.ext.viewmodel`, probably as an extension on the activity. I'll repoint the import. The call site in this activity still needs a look, because if it passes `this` as well it has to drop that argument.

The view model for this screen seems to have renamed its entry points to `getVerifyCode` and `confirm`. The captcha screen makes the same `requestVerifyCode` to `getVerifyCode` move. I'll follow the new names and keep the arguments and their order unchanged. `requestCode` passes phone, original phone, voice flag and IV. Submit passes the encrypted phone, code and password, then the IV, then the three plain values. I won't touch any of the encryption steps beyond the accessor rename.

I could add compatibility properties on the shared types so this file needs no edits. I'm not doing that because the other screens are already moving to the function forms, and keeping two spellings of the same API in parallel only invites drift. A direct rename in each caller is mechanical and easy to review.

There are a few edge cases. The observers keep their early `t == null` return even though the parameter is now non-null. Whether `T` itself can be nullable depends on the class's type bound, and the guard is harmless either way, so I'll leave it. The error observer still goes back when `code == 151`, and the success observer still finishes the activity only when `isSuccess()` holds, so an unhandled error leaves the screen open as its comment says. The `setTimeIntercept` lambda still yields the negation of `requestCode`: true means the request was not sent, which keeps the countdown from starting. The voice-code span still ignores its result and does not restart the countdown.

The first check is simply that the screen compiles. Beyond that, a test should pin down these behaviours:
- Tapping the code view with an input the view model rejects returns true, and an accepted request returns false.
- Submit hands `confirm` three encrypted values plus the IV and the plain values, in the existing order.
- A result with error code 151 navigates back.
- A successful confirm result finishes the activity, and a failed one does not.